Logging is split across several logger interfaces that live in different packages. In the KYC status repository, a failed status query is logged with only its message, so the stack trace is lost. Logging should go through one shared logger, and KYC failures should record the underlying exception for diagnosis.

KycStatusRepository imports Logger2 from app.logging. When the KYC status query fails, it rethrows CancellationException and logs any other failure through logger.error with just the tag and "${it.message}". It then returns null so the caller keeps its current state. Because the throwable itself is never passed, the stack trace and cause chain are dropped. Other classes in the codebase are moving to the single logging.Logger2, so this file should import that one as well. That logger's error method takes a Throwable, as the RemoteLogger implementation shows, so I can pass the exception directly.

The cancellation rethrow and the null return stay as they are. Only the import and the error call change. The rest of the migration, where files alias the new logger and replace the short method names, probably still needs a sweep for leftover callers. A test should check that a failed query calls error with the original exception and returns null, and that CancellationException still propagates.